The listing report fragments (the agent one and the consumer one) still reach their views through a property named `binding3`. Every other fragment built on `ViewBindingFragment` uses `binding`, so the name is unclear and inconsistent. It makes these screens harder to read and maintain. They should use the same binding accessor as the rest of the codebase, with no change to behaviour: category selection, clearing it, and wiring the option buttons' click listeners should all work as they do now.

`ReportListingAgentFragment` extends `ViewBindingFragment<ReportListingAgentBinding>`. Right now it reads its views through `binding3`. It uses that property in `resetSelection`, in the branch that clears `categoryGroup` when `savedInstanceState` is null, and in `onPause`/`onResume`. Those two methods detach and reattach the listener on the four option buttons. `ReportListingConsumerFragment` follows the same pattern with three buttons. The odd `binding3` name is unclear, and it probably exists as a leftover alias in or around the base class. I'm standardising on `binding`. The base class presumably already exposes it as the typed binding. I still need to check that `binding` has the same type and lifetime as `binding3`, so the buttons and `categoryGroup` resolve to the same views. I'd rather rename every call site than add another alias, because a second name is exactly the confusion I'm removing.

Once the fragments no longer use `binding3`, I should search the project for any other references to it. If none remain, the alias can go from wherever it is declared. The lifecycle edge cases keep their current behaviour. `onPause` still runs after the view exists, and the restore path still only clears `categoryGroup` when there is no saved state. The same saved-state check still restores `category` from `CATEGORY_KEY`. A test should confirm three things: the option buttons respond to clicks after resume and not after pause, `resetSelection` unchecks the group, and a fresh creation leaves no category checked.